The listener callbacks that the GATT read task dispatches to still go by old, vague names (onRefresh, onSeatUpdate, onEnd, onAlert, onFailed) that do not say what each event means. The listener interfaces and the sibling tasks now use descriptive names, so this task is out of step with them. It needs to call the same callbacks under their current names, with its doc comment and inline comments updated to match. Dispatch behaviour for every opcode must stay exactly as it is.

GattReadTask switches on opcode. Case 0 calls listener with no null check. Case 1 sends ChairException(6) to the client listener and falls back to the connection listener's failure callback only when the client listener is null. Case 3 fires one client callback. Case 4 fires the end callback on each listener that is set, independently. Opcodes 5 and above hit the default branch and fire onAlert. All of these calls except the client listener's onError in case 1 use names that ClientListener and ChairConnectionListener no longer carry. Those interfaces now use onError, onNotifyCancel, writeActuatorSettings, onWroteSerialNumber and postHistoryCourses, and GattSimpleTask, ScanFailureTask and the l_2 timeout step already call the new names.

I will map each call one to one: onRefresh to writeActuatorSettings, onFailed to onError (the no-argument form on the connection listener), onSeatUpdate to onWroteSerialNumber, onEnd to onNotifyCancel on both listeners, and onAlert to postHistoryCourses. I could route these through some shared helper in the client, since GattSimpleTask has the same case-1 pattern. But I will keep this a pure rename so that no routing changes. The null checks, the listener-first precedence in case 1, the unguarded call in case 0 and the stray new ChairException(6) all stay as they are. The class doc and the case 1 and case 4 comments must name the new callbacks, or they will mislead. Case 2 is not touched by the rename, but it still needs a look to confirm it calls nothing that was renamed.

A test should pin each opcode to its callback. Case 1 should reach only the client listener when it is set, and connectionListener.onError only when it is null. Case 4 should notify both listeners when both are present. Opcodes 5 and higher should all reach postHistoryCourses.